Our view-binding classes (fragments such as ConsDetailFragment_, EduDetailFragment_, PayOrderFragment_, and custom views like CalendarWeekly_) no longer fit the view-lookup contract of the HasViews interface we implement. That contract has changed, and the project will not build or bind views until these classes follow it. Every class should look views up through the new contract while keeping today's behaviour: TextView and other fields get bound, and nothing is found before a content view exists.

Today ConsDetailFragment_ overrides findViewById(int) and returns a plain View. It returns null while contentView_ is null. onViewChanged then calls hasViews.findViewById for each id and casts each result to TextView before calling initViews(). Those calls go through HasViews, which probably now declares a generic lookup under a new name, matching the platform's generic findViewById. The old name probably cannot stay on the interface. For View subclasses like CalendarWeekly_, a View-returning findViewById clashes with the inherited generic one, and it likely cannot be overridden there.

So I am not simply making findViewById generic. I am moving the lookup to a separately named generic method, internalFindViewById, with signature <T extends View> T. Fragments keep their body unchanged: the null guard on contentView_ and then delegation to the content view. Views like CalendarWeekly_ implement it by delegating to their own findViewById. Every onViewChanged must switch to the new name. I keep the explicit casts, which are harmless with the generic return. Raw View locals such as view_confirm_btn still compile, because the inferred type is View.

The same change has to happen in every class that implements HasViews, not just this one. I still need to check the rest of the project for stray hasViews.findViewById calls. The edge case worth pinning down in a test is the null path: before onCreateView, the lookup returns null and no field gets bound. Once the view is inflated, every TextView field should be non-null by the time initViews runs. CalendarWeekly_ should bind its year and month text views and its pager.